The folder-selection bottom sheet checks a folder's type flag against the bare literals -1 and -2 to spot the "all" and "unassigned" folders. These magic numbers are hard to read and can drift from the model's meaning. The checks should use the model's named meanings instead.

In onFolderListDataChanged, when the list is non-empty and a selectBean exists, the code compares selectBean.getTypeFlag() with -1 and -2. A match on -1 selects the first item and sets selectPosition to 0. A match on -2 selects the last item and sets selectPosition to list.size() - 1. The meaning of these numbers lives only in the reader's head: -1 apparently stands for "all" and -2 for "unassigned", judging by which end of the list each one picks.

I want to compare against constants on SceneFolderBean named TYPE_FLAG_ALL and TYPE_FLAG_UNASSIGNED. Putting them on the bean rather than in this fragment keeps the meaning next to the field. These have to equal -1 and -2 exactly, or the selection behaviour changes. Those constants still need to exist on SceneFolderBean, with those values. Other places that compare type flags to raw literals probably deserve the same treatment, and I'll look for them. Behaviour should stay identical, so a test should confirm that the first and last items are still selected for those two flags.